The text scroller still uses the font's older line-height field and line-drawing call. The shared font class now offers a single height and a text-drawing call, the same ones the new popup and menu code use. The scroller must follow that interface so it builds again and keeps scrolling exactly one text line at a time.

Right now TextScroller computes bottomY in its constructor as the image height minus the font's lineHeight. scrollUp copies the rows from lineHeight down to the top with copyArea, then fills the freed strip at bottomY with black, lineHeight pixels tall. The output method scrolls, then draws the rest of the string at bottomY through drawLine. The font class now probably exposes the row size as height and the drawing call as drawText. MessagePopup and CommandMenu both call font.height and font.drawText, so the scroller has to use those names as well.

The fix is only renaming. The arguments and the geometry stay the same. The nearby comments still say "lineHeight", so I should reword them. A test should confirm that a 100-pixel image with a 12-pixel font gives a bottomY of 88. After one scroll, the last 12 rows should be black and the new text should start at y = 88. That shows the new height means the same as the old line height.